In the body-data edit list, the obesity-degree row (key "OBY_DGE") shows no value, unit or hint, because the adapter has no case for it. Other computed rows such as BMR already display these. Users should see the obesity degree the same way.

The switch in BodyRVAdapter that fills TextViewWithImageViewHolder rows by key handles entries like the BMR one. For those it sets the title from titleList, shows the stored value, appends the unit from a callback, and falls back to the callback's hint when the text is empty. "OBY_DGE" has no case here, so its row keeps whatever the holder had, probably just blank fields or stale recycled content. I'll add a case that mirrors the BMR handling and uses bodyObesityCallback for the unit and hint. Reusing the existing pattern keeps the rows consistent and avoids a special layout.

Edge case: a zero value may be stored as "0", "0.0" or "0.00". Each of these should show as empty so the hint appears instead of a meaningless zero. I still need to confirm that bodyObesityCallback is set before binding, or getUnit() will throw. A test should check that each zero form shows the hint, that a real value shows with the unit prefixed by a space, and that the title comes from titleList.